Views in other modules, such as the navigation template library, need to reach the host's notification displayer and the metadata of the view being drawn through the composition. The shared common views package offers neither. Its composition locals are also reachable under only one spelling, while callers use both the capitalised and the lower-case forms. I want both locals available from the common package, defaulting to null when no host provides them. I also want the lower-case names to work for the template library, activity and metrics-logger locals, so no caller breaks.

Today this file holds `CommonTemplateLibrary`, which registers each common view state with its composable. It also holds two composition locals declared as `var`. `LocalViewsMetricsLogger` falls back to a `NoOpMetricsLogger`, and `LocalActivity` falls back to null. The navigation template library wants to provide a `LocalNotificationDisplayer` imported from this package, but nothing here declares it. There is also no common local for a view's metadata. The codebase is partway through moving composition locals to the `Local…` spelling. Some callers still use lower-case names, and the remote view locals in another file go the other way, so I need both spellings to resolve for now.

For the lower-case names I am adding read-only getters that return the existing objects. I am not declaring a second `compositionLocalOf`. That would create a separate key, so a value provided under `LocalActivity` would be invisible to code reading `localActivity`, and the default would be returned without any warning. Because the originals are `var`, a getter also follows any reassignment, which a `val` copied at initialisation would not. The two new locals, `LocalMetadata` (a nullable `JsonElement`) and `LocalNotificationDisplayer` (a nullable `INotificationsDisplayer`), default to null. Views rendered outside a configured host then read null instead of failing, and every reader has to handle that case. This module needs kotlinx serialization and the notifications interfaces on its classpath. It probably has them already, but I should check the build file.

Other modules have to change their imports and `provides` calls to the capitalised names. A test should check three things. Each lower-case accessor returns the same instance as its capitalised counterpart. Both new locals read null when nothing provides them. A displayer provided by the navigation library's `CompositionLocalProvider` is visible to nested content.